In night mode the main screen's bottom tab bar gets a night background, but the tab labels are still drawn in the default text colour, so they can look wrong or be hard to read against it. Each theme's tab labels should use a colour chosen for that theme, so the tab bar reads properly in both day and night modes.

Today the tab-bar setup checks `isNight`. When it is set, it gives `tabBar` the `R.color.main_tab_bg_night` background and builds tabs from `MainTabBlack`. Otherwise it builds them from `MainTab`. `addTab` makes a plain `TextView` and sets its text, gravity, top compound drawable and click listener, but never a text colour, so labels fall back to the default whatever the background. The loop already knows which theme it is building, so the simplest fix is to pass a colour resource into `addTab`: `R.color.main_tab_text_night` for the night loop and `R.color.main_tab_text` for the day loop. `addTab` then applies it with `setTextColor(getResources().getColor(...))`. Hardcoding one colour inside `addTab`, or having it check `isNight` again, would duplicate the theme choice that the caller already makes.

Both colour resources must exist in the color resources. That still needs a look, and they need suitable values. `getColor(int)` is deprecated on newer APIs, but it matches the project's style and works. A quick check should confirm that the labels in both modes show the expected colour.